The TRS client classes pass bare integers such as 22, 17, 16 and 18 as object-type codes to the TRSObject constructors and native calls. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared constants throughout, without changing behaviour.

TRSFormat's two constructors, the package-private one taking a property string and the public one taking a name, both hand the literal 22 to the TRSObject super constructor as the object type. Nothing at the call site says that 22 means "format". The same pattern repeats across the package: 17 for users, 16 for groups, 18 for databases, 19 for base columns and 21 for view columns. TRSConnection also has language codes 96 through 99 and a charset flag of 32. I want one set of named constants in TRSConstant that every class refers to, so a reader sees TCE_FORMAT and not a bare number. The values must stay identical, because they go to the native layer.

The fix in this file is mechanical. I swap 22 for TRSConstant.TCE_FORMAT in both super calls and leave the null checks on conn and on the name or property value as they are. TRSConstant probably needs TCE_FORMAT defined as 22 if it is not there yet. That value is what a test should pin down, along with each of the other codes: format, user, group and database objects should still build with the same type passed through.